When sync permission is denied in the thanks-list dialog, the toast is looked up by a hard-coded numeric resource ID. Such IDs break silently whenever resources are regenerated or reordered. Show this toast through its named string resource so it stays correct across builds.

In CallbackAdapter, the permission callback starts `dialog.viewModel.startSync()` when granted. Otherwise it shows a toast through `ArrayUtils.showToast(ctx, 2131954079)`, and `dialog.updateButton()` runs in both cases. The literal is an R.string value frozen at one point in time. If the resource table shifts, this shows the wrong text or crashes with a missing resource, and nothing in the source tells a reader what the message is. The same literal also appears in a listener elsewhere that shows the same "callback_toast_3" text, so both call sites should resolve to one named string.

I'll import the app's `R` and pass `R.string.callback_toast_3`. I'll do the same sweep over the other handlers, coroutines and activities that pass raw IDs to `showToast`, `getString` or `setText`. The branch logic stays as it is. I still need to confirm that the `showToast` overload taking an Int resolves the string. A test should check that denial shows that exact string and still calls `updateButton`.